The builder locals in RequestFlagOp.writeRequest, and in the other request ops, are declared with the unclear type `que`. It probably does not match what createBuilder returns, so these methods cannot be relied on to build. They need proper types so request flags serialize as intended.

Right now writeRequest declares three locals, builder, adStateBuilder and flagBuilder, as `que`. It then calls copyOnWrite on flagBuilder and reads its `instance` field, casting that to RequestFlagProto. I can't tell what `que` is meant to be. It probably doesn't resolve to the builder that DEFAULT_INSTANCE.createBuilder() hands back, so copyOnWrite and `instance` may not be reachable through it. I'll declare the locals as GeneratedMessageLiteBuilder, the generic lite builder. The code already casts `instance` to the concrete message type, so a more specific builder type isn't needed. Using `var` would hide the type and may not suit the project's language level.

The same declaration pattern exists in many other ops, in PlaybackNavigator and in PlaybackUtils, so all of those get the identical fix. The presence-bit logic stays untouched. A test should check that writeRequest sets presence bit 0x1 on RequestFlagProto, so an explicit false is sent rather than left unset.